The follow toggles and the buy-live popup callbacks for LiveDescActivity live in small classes of their own. Today they reach the activity through accessor wrappers such as setIsFollow/getIsFollow and invokeSetFollowBtn, invokeUpDateCourseStatues and invokePayByMXB, which are clumsy and pointless within one module. Let these helpers read and write the follow flag and call the activity's follow-button, course-status and MXB-payment logic directly, with no change in behaviour.

In LiveDescActivity, isFollow is a private var, and setFollowBtn, upDateCourseStatues and payByMXB are private functions. The helper classes LiveDescToggleFollow, LiveDescToggleFollowPopup, BuyLivePopupSelection and BuyLivePopupPayByMxb are separate private classes in the same package. They can't see private members, so they go through wrapper methods such as getIsFollow/setIsFollow and invokeSetFollowBtn. The wrappers exist only to work around visibility. Making these four members internal keeps them hidden from other modules and lets the helpers use the real names, so I don't need a public wrapper layer or to move the classes back inside the activity.

I'll switch the helpers to assign activity.isFollow directly, call setFollowBtn with the new value, and call upDateCourseStatues and payByMXB(binding). The toggle order has to stay the same: flip the flag first, then redraw the button from the updated value, so the popup and the button stay in step. Once no other callers remain, the old accessors can probably be removed, but that needs a check across the project first. A test should pin that each toggle inverts isFollow and that the button text follows it, showing "已关注" when followed.